Three UI tests (podcast, media and home) each repeat the same block that counts the rows an adapter announces to its observers after insertions and removals. The duplication should go into shared test support, so all three tests check announced row counts the same way, with less boilerplate.

Right now PodcastTest, MediaTest and HomeTest each start a mutable `shown` at the adapter's current itemCount. Each then registers an anonymous RecyclerView.AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved, and polls `shown` inside waitFor. The copies are the same, and any fix would have to be made three times. I want to move this into the AppTest base class as a helper that takes any RecyclerView.Adapter<*>, does the registering, and returns a () -> Int closure over the counter. A function return rather than an Int matters because waitFor polls again and again and has to see the live value each time.

The callers become `val shown = announced(adapter)` and `shown()`. Their expected values stay the same: 7 for podcasts, 13 for media, 30 for home. The RecyclerView import is then unused in the three tests and can go, though HomeTest still needs GridLayoutManager. The counter still ignores range changes and moves, as before. That is fine, because the tests only care about net inserted minus removed rows.